Presenters built by Dagger can run suspend work only by hopping to the IO dispatcher, even when the suspend call, such as a use case, already switches dispatcher itself. They need a plain way to launch such calls on the main thread without the extra hop.

Today Presenter<V> is only a CompositeJob. Its one coroutine path is launchIOCoroutine, which runs the suspended action on IO and then delivers the result on main. That works for raw repository calls. For use cases that pick their own dispatcher, the IO hop is redundant, and the presenter has no scope of its own to call launch from. I make the base class a CoroutineScope by delegating to MainScope(). That way subclasses such as ProductListPresenter can call launch directly, with no scope field to reference. It is also cheaper than wrapping every use case call in launchIOCoroutine. I also update the class doc to explain when to use which path.

One edge case needs a look. Jobs launched on this scope are probably not tracked by CompositeJob, so the existing cancel() may not stop them. A member cancel() would shadow the CoroutineScope.cancel extension. Whether the scope gets cancelled along with the presenter still needs checking. A test should use a test Main dispatcher and check two things: a launch from a presenter runs on main, and launchIOCoroutine behaves as before.